The settings screen no longer compiles against the current shapes of the classes it uses. The setting list builder, the setting adapter's click hook and the simple message dialog setters have all changed. Update this screen to the current APIs so it builds again. The list contents, the item click behaviour and the sign-out notice should stay exactly as users see them today.

Right now the screen reads `settingListBuilder!!.settingList` as a property and casts it to `MutableList<SettingItemData>` before handing it to `settingAdapter.setItems`. It wires clicks through `settingAdapter.setOnClickSetting { ... }`. The sign-out path calls `setMessage_2` and `setMessageAlign_2(3)` on `SimpleMessageDialog`. None of these match what the builder, adapter and dialog expose now. The list has to come from `getSettingList()`. The click handler is a plain `onClickSetting` lambda property that gets assigned. The dialog setters are `setMessage` and `setMessageAlign`.

I'm adapting the call sites rather than adding the old names back as wrappers, so each class has one way to do each thing. `CommunicationListActivity` needs the same two adjustments. I keep the init order, because `bindView`, `refreshView` and the version check dereference the builder with `!!`. I also keep the alignment value 3 and the message text. The `MutableList` cast is checked at runtime, so I should confirm that `getSettingList()` still returns a mutable list; otherwise this screen throws `ClassCastException`. A test should check three things: the list fills with the builder's items, tapping an item reaches `onItemClick`, and sign-out shows the notice with the same alignment.